The bet-entry screens all repeat the same list and summary code, and it is hard to read. Every place that lays out the bet list passes a bare `1` as the orientation. Every call that shows the bid count or the total amount also passes a throwaway `StringBuilder` and an empty string that add nothing. I want these calls written so their intent is obvious, with a named vertical orientation and only the values that matter, and with no change to what the user sees. New screens that copy this pattern would then start from something clear rather than cryptic.

Every handler branch in `ClickDispatcher` that adds or clears bets rebuilds a `BetAdapter`, calls `ScreenUtil.setLinearLayout(1, activity.recycler)`, then calls `ScreenUtil.showSize(list, new StringBuilder(), "", activity.totalBids)`. After summing the amounts, the branches that add bets call `ScreenUtil.showNumber(new StringBuilder(), activity.totalAmount, "", activity.totalAmountView)`. The confirmation dialogs build `new LinearLayoutManager(1)` directly. The `1` is the vertical orientation constant written as a literal. The builder and the empty string are plumbing that each caller supplies identically and never uses again, which suggests the helpers were shaped around how they build text internally rather than around what a caller needs.

I have two choices. I could leave `ScreenUtil` alone and just tidy the call sites with a shared local builder. Or I could narrow the helper signatures so `showSize` takes the list and the view, and `showNumber` takes the int and the view, with each helper handling its own string building. The second is the right one. The empty suffix is the same at every call, so it belongs inside the helper. A builder passed in from outside only invites someone to reuse it and get stale text. Replacing the literal `1` with `LinearLayoutManager.VERTICAL` is a pure readability fix. The value is the same, so the layout does not change.

The risk is behaviour drift in the narrowed helpers. `showSize` has to produce exactly the text the old call did for the same list. `showNumber` has to format the int the same way. If the old versions put the suffix after the number, dropping an always-empty suffix is harmless. I still need to read their bodies to confirm that the parameters I remove really had no other effect. The branches that clear bets and then show "Bidding closed" call only `showSize`, not `showNumber`, and that stays as it is. I am not touching the summing loops, so `Integer.parseInt` on a non-numeric amount still throws exactly as before. Overflow is also outside this change.

Changing the signatures breaks every caller at compile time, and that is useful because the compiler then lists every site to update. I can see several that must move together. `ClickHandler` has the same pattern for the all-in-one and choice-pana screens. `SpMotor` has it in its own list refresh and needs the `LinearLayoutManager` import added. Another `ClickDispatcher` uses it for family sangam and the SP motor confirm dialog. That last file also builds the OTP URL through `StringUtil.concat(new StringBuilder(), ...)`. It reads better as plain concatenation, and then the `StringUtil` import can go. Other files probably call these helpers too, and the build will surface them.

In this file the import for `LinearLayoutManager` is probably already present, since the confirm dialogs construct one. I should verify that rather than assume it. Any now-unused imports should be removed.

For testing, the point to pin down is that `showSize` sets the view's text to the list's size and `showNumber` sets the total, with the same rendering as before. For example, for amounts "10", "20" and "5" the total view should show 35. A check that the recycler's layout manager reports vertical orientation after `setLinearLayout` would guard against mixing up the constant. On a device, adding a bid on each affected screen and opening the confirm dialog should look unchanged.